The customer information screen shows customer details with a list of follow-up (return visit) records underneath. Paging logic for those records exists: pulling down should reload from the first page and pulling up should load the next one. But the user has no way to trigger either, so only the first page can ever be seen and the records cannot be refreshed without leaving the screen. The whole page, details and records together, should support pull-down to refresh and pull-up to load more. The refresh indicator should go away once the records arrive. The sibling customer information screens need the same behaviour.

Right now `Myrefresh` implements `PullToRefreshBase.OnRefreshListener2<ListView>`. Pull-down sets `page = 1` and calls `getCustomerInformation()`. Pull-up increments `page` and fetches again. The `response_getHfInformation` branch of the handler replaces the list for page 1, appends for later pages, and steps `page` back when a page comes back empty. `init()` looks up `listview_return` as a plain `ListView` and sets only an item click listener. I can't find `Myrefresh` registered on any view there, so the paging code can't be reached from the UI.

The records sit below the customer detail fields, so the refresh gesture belongs to the scrolling container of the whole screen, not to the list alone. Turning the list into a pull-to-refresh list would only react when the user drags the list itself, and that sits awkwardly with the details above it. So I'll look up a `PullToRefreshScrollView` with id `scroll_customer_info`, set `Mode.BOTH`, and register `Myrefresh`. Its generic type then has to become `ScrollView`, which means a new import. The layout needs that id wrapping the content, and probably each sibling layout does too. The same wiring goes into the AL, XJB and plain customer information activities.

The view has to be told when loading finishes, or the spinner keeps turning. I'll call `onRefreshComplete()` at the top of the `response_getHfInformation` case, before any page checks. That way it also runs for empty pages and for page 1. Error or timeout paths that never reach this case would leave the indicator showing, so the handler's failure branches still need a look. A test should check four things: pull-down clears and reloads from page 1, pull-up appends the next page, an empty page leaves `page` where it was so the next pull-up asks for the same page, and the indicator is dismissed in every one of these cases.